The map marker models, such as the bicycle station one, are built against homegrown marker and MarkerOptions types. They should work directly with the Google Maps marker and clustering APIs, so the clustering code can consume these models without a translation layer.

Right now MapTordaLioVo imports MapMarker and MarkerOptions from the local marker package. It exposes position, title and snippet as Kotlin properties: LatLng(latitude, longitude), null and null. The cluster item contract these models implement is moving to the Google Maps shape, where position, title and snippet are getter methods. So the models should override getPosition(), getTitle() and getSnippet() as functions. The imports should point at com.google.android.gms.maps.model.Marker, aliased to MapMarker, and at com.google.android.gms.maps.model.MarkerOptions. The alias keeps every existing use of MapMarker compiling without renaming fields. Keeping the properties and bridging them is an option, but that leaves two APIs to maintain.

The values stay identical. Position comes from latitude and longitude, and title and snippet stay null. latLng and filterType stay as properties. The same edit applies to the scooter, totem, vehicle, Dravetor, point-section and seller models. In Dravetor, the Void? title and snippet become String?. In seller and point-section, tag becomes an override instead of a private var with setTag. Callers that read .position, .title or .snippet probably still compile through Kotlin's getter syntax, but that needs a look. A test should check that getPosition() returns the station's coordinates and that getTitle() and getSnippet() return null.